When the due date has already passed, the home screen's pregnancy line should still show. It should give the week and the "提醒：" label with an empty tip. Today, a week that has no tip is probably not handled, and someone past their due date should not get a broken home screen.

The home screen probably works out the current week from the stored "yuChanQi" date, then looks up that week's tip and writes the result into R.id.xinXi. A date well in the past gives a week that probably has no entry. The lookup then likely fails or leaves the line unset, so the screen breaks for exactly the users who are overdue. I still need to look at how MainActivity fetches the tip to see where it goes wrong. I would rather show an empty tip than reuse the last known week's tip, since the wrong week's advice is worse than none. The week label and "提醒：" should still be built as usual.

For the test, I extend the existing old-screens test in OldScreensTest, which already sets up stored user data. There I set "yuChanQi" to day(-100) with Utils.SharedPut and start MainActivity. I assert that the xinXi text ends with "周，提醒：", which pins down that the line is built and the tip is empty. This needs a static import of assertTrue, and I pass the text as the failure message so a mismatch shows what appeared.